The track-info callback and error tasks hold the audio item in a field with an unclear name, `val$item` (in one class `val$a`). The field should get a plain, readable name everywhere it appears, so these small classes are easier to read and maintain. Behaviour must not change.

In Audio34172TrackInfoCallback the field `val$item` is set in the constructor. `onMetadata` reads only its `title` and `description`: title into `trackInfoTitle`, description into `trackInfoDescription`. The artist fields come from the metadata when it is present. The many TrackInfoErrorTask classes use the same pattern, and Audio34188TrackInfoErrorTask calls the field `val$a`. The dollar-sign name is legal Java but reads poorly and hides what the field holds. I rename it to `item` in every one of these classes.

This is a pure rename. The field stays final, its type stays AudioItem, and the order of assignments and the `showDialog` calls stay the same. Where a constructor parameter is also named `item`, the assignment must use `this.item`, or it would assign the parameter to itself and leave the final field unassigned. Other files probably follow the same pattern and need a check too. No test should see any difference: the dialog fields should end up with the same values as before.